The order ticket's view model cannot serve the screens that use it. Its constructor asks for a long list of unrelated services, and its state holder parameter clashes with the public `state` it exposes. Some comparisons and tracking calls use the wrong types or fields. The route's sheet and the terminal's ticket also call handlers it does not have, such as `onAmountChange`, `onPlaceOrderClick`, `onLeverageChange` and `onMarketChanged`.

The ticket should be buildable from the trader's services alone. It should answer every interaction both screens send, and it should follow the market the terminal is showing. Without this, neither ticket can place an order.

Today `OrderTicketViewModel` takes `state: OrderTicketState` and delegates `StateDelegate<Any?>` to it. It also overrides a property named `state` that wraps `state.mutableState`. So one name means both the constructor parameter and the exposed observable, and the body reads ambiguously. The constructor also pulls in `ConversationRepositoryHolder`, `ObjectAdapter`, `HubAdapter`, `AuthHandler`, `ConditionParser`, `ServiceHub`, `ComponentProvider`, `ResultParser`, `UrlMapper` and `TradingAnalytics`. The body I can see never touches any of them, so nothing sensible can build the ticket. I'll keep the holder as a private `stateHolder: DefaultStateDelegate<Any?>`, delegate to it, and route `currentState` and `state` through it. The repository becomes `TraderServices`, which is what the route's sheet already has in hand. There it can be created through a small scope from the services and the text resolver, with `screenMode` set to 2 for the advanced mode.

Several existing lines are wrong regardless. `updateLimitPrice` compares `priceKind` against `OrderSide.LIMIT`. A side is never a price type, so the check never matches and limit input is silently dropped. It should compare against `OrderType.LIMIT`. The tracker is reached as `actionHolder.tracker`, but the holder's field is `wrapped`. The order-type label in `trackOrderSummary` reads `details.orderType.ordinal`. The tab the user picked lives in `tabType`, and the 0/1/2 mapping to Limit/Market/stop follows the tabs. `FeesAction` gets the broker name and account id in swapped positions; it probably takes the account id second, and I'll double-check its declaration. The follow-up launch in `trackOrderSummary` goes through `ServiceTileUtils.launchWithDefault`, which has no business here. I'll launch `OrderActionCoroutine` on `viewModelScope` through `CoroutineLauncher.launch`, so it is cancelled with the view model.

Then there are the handlers the screens call. I considered renaming the existing members to match the callers. But `calculateOrder`, `applyPercent`, `updateAmount`, `setOrderType` and `updateLimitPrice` are used internally and possibly elsewhere. So I'll add the caller-facing names as thin forwards: `recalculate`, `onAmountChange`, `onPriceChange`, `onOrderTypeTabClick`, `onSelectPercent` and `handlePercentChange`. Everything that only flips a flag on the form, except dismissing the fee info, is written as an `updateState` that copies `commonState` through `withState`: fee info, required-margin info, the time-in-force picker, the note and the side. Margin-only actions (leverage, trailing stop, trigger prices) cast to `MarginOrderItem` with `as?` and leave spot states untouched.

Edge cases need care. `onStopPriceChange` must act only on the stop tab. Leverage stepping with no parsed current value should pick the smallest value going up and the largest going down. If no neighbour exists, it does nothing. `onPlaceOrderClick` validates first and only then checks `canPlaceOrder`. On failure it marks the fields and shows the first error instead of tracking. `onDepositClick` bails out without an account id and falls back to the quote currency when the balance currency is empty. `onMarketChanged` returns early for the same market. Otherwise it resets to a blank state that keeps the side, order id, tab and limit type, then relaunches both loaders.

Alongside this, the ticket needs a home for the margin state and the type names the screens use. `MarginOrderItem` is one, along with aliases such as `OrderSide` for `PositionSide` and `OrderTabType` for `OrderTypeTab`. `OrderGateway` maps to the orders repository. The route's sheet also has to switch to the new construction path and pop on `OrderPlaced`.

Tests should pin several things down. Typing a limit price on a limit ticket must update the price and trigger a recalculation. `FeesAction` must carry the account id and broker name in the right slots. The summary label must follow the tab. Leverage must step correctly at both ends of the list. A same-market `onMarketChanged` must change nothing, while a new market must reset the form and keep the side.